The browse and set-password screens take their text styles from the app's own type scale, which is supplied through a separate composition local. Text elsewhere is moving to the Material 3 typography, so these screens fall out of step: the "not connected" title, the sign-in hint, the empty-folder message, the set-password title and description, and the error caption can all look different from the rest of the UI, and they ignore any typography the Material theme sets. These screens should take every text style from the current Material 3 theme and keep their layout and colours.

Right now each text block in this lambda gets its style by consuming `TypeLocals.CURRENT`, casting the result to `TypeScale` and reading a field from it. The fields are `titleStyle` and `bodyStyle` for the not-connected account state, `emphasisStyle` for the empty-folder message, `displayStyle` and `bodyStyle` for the set-password header, and `captionStyle` for the error line under the password fields. The colours come from `ColorLocals.CURRENT` cast to `ColorPalette` in the same places. So the look of this screen depends on whatever provides that type scale, and the Material theme has no effect on it.

The other screens are being switched to a shared `ThemeTextRoles` object. It exposes each role name the UI code already uses as a `@Composable` getter that returns a style from `MaterialTheme.typography`. For the roles used here, `bodyStyle` maps to `bodyMedium`, `captionStyle` to `bodySmall`, `emphasisStyle` to `titleMedium`, and `displayStyle` to `displaySmall`. `titleStyle` has its own entry in that object, and I'll check what it returns before calling the title conversion finished. From Java each getter is called as `name(composer, 0)`, so every `((TypeScale) composer.consume(...)).x` read turns into `ThemeTextRoles.x(composer, 0)` with the same role name. Keeping the names means every call site still reads the same way.

There is another option: leave the call sites alone and fill `TypeLocals.CURRENT` from the Material typography higher up the tree. That would be a smaller change in this file. But then two sources of truth would remain, and the old local could never go away. The other files in this same change already call the shared accessor directly, so I'll do the same here to keep one mapping.

I'm keeping the scope narrow. The colour reads in this file (`mutedText`, `error`) still go through `ColorPalette`. Other files are also moving colours to a theme-colour accessor, but I'll leave colours here as they are and only change the text styles. All the surrounding group calls stay exactly where they are: `startReplaceGroup`, `endReplaceGroup`, `endNode`, `groupedSpacer`. The same goes for the `TextBlock.render` arguments, including the alignment and the trailing change masks. The style argument is only swapped for a different value, so the slot structure of the replace groups should not shift. The `typeKey` locals that are assigned from `TypeLocals.CURRENT` will be left with nothing reading them in some branches. That does no harm, but I may remove them once I've confirmed no other part of the method still needs them.

One edge case is that these getters are composable. They have to run inside the composition, in the same positions the `consume` calls used to run, and they do. The `0` for the changed flags matches how the other converted files call them. Another is that the visuals will change on purpose. For example, the empty-folder text becomes `titleMedium` and the caption becomes `bodySmall`, so sizes may differ from the old scale. That is the intended result, not a regression.

For testing, I'd render these states inside a `MaterialTheme` with a distinctive custom typography. Then I'd assert on a few texts. The not-connected body text should pick up `bodyMedium`. The empty-folder message should pick up `titleMedium`. The password error should use `bodySmall`. The set-password title should use `displaySmall`. The test should also check that `mutedText` and `error` still colour the text as before, and that recomposition works when switching between the error and no-error branches.